The Game accessors are badly named. The calls that track which toolbar quarter is pressed (list, hints, info, clues) are called keyboard mode, revealing, hints flag and dirty. The one that remembers which view mode to return to after mode 3 is called touch slop. That makes the clue/grid toggle and the other listeners misleading to read and easy to break. The names should say what the values actually hold, with no change in behaviour.

In ClueGridToggleListener both branches clear four Game flags, switch between view modes 1 and 2, and then pass the new mode to setTouchSlop. Reading the toolbar and PuzzleCellView shows what those values really are. The four flags are per-quarter press highlights: a touch in each quarter sets one of them, and GameToolbar reads one to decide whether each button is drawn as pressed. The "touch slop" value is the mode that the mode-3 toggle returns to, which is read back through getClueTextSizeValue. Nothing about slop or clue text size is involved.

So I'm renaming across Game and every caller, not adding wrappers beside the old names. Keeping the old names would leave the confusion in place. I want the rename to be one-for-one, so the order of calls stays the same and behaviour does not change. Here the previous-mode value is still written after setViewMode, so it records the new mode. The comments in this listener about clearing "keyboard, revealing, hints and dirty" flags and about touch slop following setViewMode should probably be reworded too. A test should check three things: the toggle alternates between modes 1 and 2, all four pressed flags end up false, and leaving mode 3 afterwards restores the mode that was last toggled to.